In NotificationAdapter, the constructor opens its shared preferences with a bare 0 as the mode and needs a comment to explain that it means private. The join-hashtag click handler also keeps a throwaway local for the notification's ident. Both should read clearly, with no change in behaviour.

The constructor calls getSharedPreferences with the literal 0, and the comment above it exists partly to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly. That lets the comment drop its explanation of the number and keep only the useful part: that these prefs hold the GroupSyncStatus flag. The value of the constant is 0, so the prefs file and its access mode stay exactly as before.

In the join-hashtag onClick, a final local e takes notification.getIdent() and is used once, for doPostJoinHashtag. Inlining the call removes a one-letter name that tells the reader nothing. The ident is still read after setInteracted(1) and before the database update, so the order of side effects is unchanged. No other code needs to change. This is a readability cleanup, so a test only needs to confirm that the join click still posts the same ident and marks the notification interacted.